On the book comments screen, scrolling to the bottom sometimes produces duplicate comments or jumbled pagination. Each scroll-state change at the end of the list starts a new background fetch, even while one is already running. The comment list is also changed from background threads while the adapter may be reading it, which can cause inconsistent list state and crashes. Separately, if the initial comment load throws an unexpected error, the screen never leaves its loading state. Pagination should request one page at a time. List updates should be reliable. A failed initial load should still show the results view.

In the scroll listener on the RecyclerView, each time onScrollStateChanged fires while canScrollVertically(1) is false, the code shows progressLoadMore and starts a new Thread that calls service.searchComment with the current page and lastDocument. Nothing stops a second request from starting while the first is still in flight. Two threads can therefore read the same lastDocument cursor, fetch the same page, and both append it. I'll add an isLoadingMore field. The listener checks that it is false and sets it to true before starting the thread. The handler that hides progressLoadMore then resets it to false. I assume that handler is messaged on every path the load-more thread can finish, including errors. I need to confirm that, because if any path misses it, the flag stays stuck and pagination stops for good.

The second problem is that addDataItem runs on the worker thread and mutates dataList while the adapter may be reading it on the main thread. The notifyDataSetChanged call only comes afterwards in runOnUiThread, so the adapter can see a list whose size no longer matches what it was told. I'll move the addDataItem call inside the runOnUiThread Runnable, both in load-more and in the initial load. In the initial load I'll capture data.getRows() into a final local first. The cursor update stays on the worker thread, since it moves only when rows come back. It does not touch the adapter. I could have used a synchronized list instead, but that would not keep notifications in step with the data. Doing every list mutation on the UI thread is simpler.

In the initial load, the catch block for unexpected exceptions only logs. The finally block dismisses progressDialog, but showResult(true) is never called, so the result area stays in its pre-load state. I'll call showResult(true) on the UI thread from that catch.

Tests should check three things. Repeated scroll-state callbacks at the bottom trigger only one searchComment call until the handler fires. Appended rows reach dataList only on the main thread. A thrown exception during the initial load still results in showResult(true). Edge case: an empty page keeps the old cursor, and the flag must still reset so the user can try again.